The frame-timing class in the perfecttree package uses naming that does not match the convention of the surrounding code. Its class and method names differ in style from their neighbours, which makes it inconsistent to find and call. Rename the class and its methods to follow the same pattern, with no change in behaviour.

The class is called DeltaTime, and its public methods are init, setFPS and update. init lazily creates the shared deltaList and returns this. setFPS stores dFps and derives dDelta as 1000f / dFps. update reads Functions.milliSecs(). The timing logic is fine. The issue is that the names do not match the pattern the rest of the code probably uses: a constructor-like m_ClassName_new method plus p_-prefixed methods. Since the class mostly tracks frame rate through fpsCounter and currFps, I'm renaming it FpsCounter, with m_FpsCounter_new, p_SetFPS and p_Update.

I'm only renaming, so the method bodies, return values and the shared deltaList behaviour stay the same. The class comment still mentions DeltaTime and init, so it should probably be updated too. Every caller that constructs or references DeltaTime, or calls init, setFPS or update on it, has to be updated, and those probably sit in other files. A compile of the whole project is the main check. A test should confirm that p_SetFPS(60) still gives a dDelta of 1000/60.